On Chromebooks (Android apps running under ARC), taps on the app's web view don't register as clicks the way they do on phones. Touch input there should reach the same pointer/click handling, so the app works the same on ChromeOS as on ordinary Android devices.

The shell test harness restarts the activity with `host.step("restart")` and reads `host.activity.webView`. That suggests the web view's input setup happens when the activity is created, and is probably branched on whether the device reports the `org.chromium.arc` system feature. The likely cause is that on ARC the touch path is routed differently, so a plain ACTION_UP never reaches the click listener. I still need to check where that branch lives in the activity code.

For the test, I set the ARC feature on the shadow package manager before the restart so the Chromebook path actually runs. I attach a click listener to the web view, dispatch one ACTION_UP MotionEvent at a small coordinate, and assert exactly one click. Checking the count, not just "at least one", pins down that the event isn't dropped and isn't handled twice, which is a risk if both the pointer listener and the default handler fire.